IdCardActivity is hard to read in the places that build and delete the hidden side files, write the collage file and handle AdMob failures. Locals and parameters carry names like src1, src2, dst, s, i, imageName3 and mediaFileNew2, which say nothing about what they hold. A few spots also have leftover noise: a redundant cast around the toolbar lookup and a temporary that only exists to be returned. The cleanup should leave behaviour exactly as it is today, so the same files are created, read and deleted, but the code should say plainly what each value is.

The activity juggles several related files per ID card side. For side k there is a processed image named ".ID_CARD_k_" plus fileName. There is a source copy named ".SRC_k_" followed by that image name. There is also a collage named "COLLAGE_" plus fileName. Today the code refers to these through names that hide which is which. In fullyReadFileToBytes the source path is called dst, although nothing is written there; it is only read. In the delete loop the two files are src1 and src2, even though only the first is a source file and the second is the processed image. In the save path the collage is imageName3 and mediaFileNew2. modifyfileName takes its replacement text as s. The AdMob callback gets its error code as i, which is also easy to confuse with the loop index i in the delete loop.

My plan is a rename-only pass. dst becomes sourcePath and src1 becomes sourceFile. src2 becomes imageFile, and imageName3 and mediaFileNew2 become collageName and collageFile. The parameter of modifyfileName becomes prefix, and onAdFailedToLoad's argument becomes errorCode. I am deliberately not touching the odd but working logic around these names. fullyReadFileToBytes still wraps sourcePath in new File(String.valueOf(...)), which is redundant, but collapsing it is a separate change. Likewise I leave the method name modifyfileName alone, because other callers may rely on it and the point here is local clarity. Renaming locals and parameters cannot change any call site outside their scope. In the delete loop sourceFile is declared inside the loop body. It does not clash with the local of the same name in fullyReadFileToBytes, which is a different method.

I am also removing two small redundancies. setSupportActionBar gets findViewById(R.id.toolbar) without the explicit Toolbar cast. The generic findViewById infers the type, so the androidx.appcompat.widget.Toolbar import becomes unused and goes too. I should check that no other reference to Toolbar in the file needs that import before dropping it. The bitmap loader that decodes ".ID_CARD_k_" plus fileName returns BitmapFactory.decodeFile directly instead of going through a temporary. The result is the same, including null when decoding fails.

The same style of cleanup is happening in EffectsActivity at the same time. There, casts around findViewById go away, the filters enum loop and valueOf(int) get parameter names that match what they are, and another return-a-temporary is inlined. Keeping the two activities consistent is part of the motivation, but nothing here depends on that other file.

Edge cases to keep in mind are all about behaviour staying identical. modifyfileName must still replace only a leading "COLLAGE_", only once, and return other names unchanged. The delete loop must still build the SRC path before the ID_CARD path, delete each only if it exists, and log both under "srcFile". The collage save must still delete an existing collage before writing JPEG at quality 100. onAdFailedToLoad must still call super, bump admobInterstitialErrorCounter, fall back to the Facebook interstitial and log the code.

Since nothing functional changes, the tests worth having pin the file naming rather than the names in code. modifyfileName("COLLAGE_card.jpg", ".ID_CARD_1_") should yield ".ID_CARD_1_card.jpg". A name without the prefix should come back untouched. For side 1 and "card.jpg", the source path should end in ".SRC_1_.ID_CARD_1_card.jpg". A missing source file should give an empty byte array. Running the delete flow over a temp folder should remove both the source and image files for each side. A build check should confirm the dropped import and cast compile cleanly.